The password-based encryption test only checks that a PasswordProtectedObject decrypts in the same instance that encrypted it. It says nothing about the intended use: encrypting an object, serializing it, reading it back, and unlocking it with a password. The test should prove that decryption still works after a serialization round trip, and that a wrong password is refused.

The existing test builds a PasswordProtectedObject from a Date and the PKCS5.SHA_3DES identifier, sets the password "secret", then encrypts and decrypts in place. The key material never leaves memory, so the test cannot detect a case where the salt, iteration count or algorithm is not carried through serialization. I want the test to build the object with an explicit PKCS5 instance using "secret", the existing SALT, 100 iterations and SHA_3DES. That fixes the parameters, so the test exercises what is actually stored. After encrypting, I write it through an ObjectOutputStream into a ByteArrayOutputStream and read it back with an ObjectInputStream. Then I set the password on the copy and expect Date(42) from decrypt().

The negative case matters as much as the positive one. With "wrong" set, decrypt() must throw CipherException, and fail() marks the case where nothing is thrown. This also checks that the deserialized copy does not keep a cached key from before serialization. If it did, any password would appear to work. The test only needs the two java.io stream imports. Whether PasswordProtectedObject and its PKCS5 field are serializable as required, and whether a bad password reliably surfaces as CipherException, still needs a look in the class itself.